Fragments route network replies by bare integer request keys such as 10009 in MineFragment, typed separately at the request call and again in the onResponse switch. A typo or clash between screens would silently misroute or drop a reply. Keys should be named and defined in one shared place.

Right now MineFragment calls NetUtils.stringRequestGet with the literal 10009. onResponse has a matching case 10009 that casts the reply to MineJB and calls init when errcode is 0. The comment near the request already warns that the two numbers must match, and nothing enforces it. RightFragment (10200), MessageFragment (10207) and RecordFragment (10100, 101001, 10701) follow the same pattern. So I'll move each key to a named constant on NetURL, next to the URL builders like NetURL.mineInfo(). For MineFragment that is MINEINFO, used at both the request and the case.

The constants have to be compile-time int constants, probably static final int, or the switch labels won't compile. The values should stay the same as the old literals so routing is unchanged. Two keys can't share a value within one fragment, and duplicate case labels would fail to compile anyway. Across fragments, uniqueness is still worth checking in NetURL. Any other callers that still use 10009 need a look. A test should check that the mine-info reply still reaches init.